The cooking-event and location calls in the server manager no longer fit the user API. Creating or editing an event still sends a user id plus separate date and time strings. The server expects the event time as one timestamp in epoch seconds, the session authkey, and a count of users. The map and list lookups send a centre point with a radius or odd corner values, not a bounding box. Update and create also take description and location in opposite orders, so the two are easy to mix up. The calls should carry what the server reads, in one consistent order.

Today updateCookingEvent takes userId, cookingEventId, recipeId, title, eventDate, eventTime, and then location before description. createCookingEvent takes the same kind of fields but puts description before location. Its own doc comment warns about this: both are nullable Strings, so a caller that swaps them still compiles and quietly sends the text to the wrong field. Both methods only build the retrofit call through consoleInterface, log the URL and enqueue the callback. Any mismatch therefore goes straight to the server.

The real cause is that the wrapper no longer matches the user API. The server identifies the caller by authkey, not by a user id. It wants the event moment as a single ts in epoch seconds and also expects a userCnt. The location lookups have drifted the same way. getGroupedLocationList passes lat_a, lon_a and three pairs of "west"/"east" corners. getDetailedLocationList passes a centre, a radius and a limit. The server wants a box given by latN, latS, lonW and lonE. For grouping it also wants the map size and the marker size in pixels, so it can cluster tips the way they will be drawn.

I could keep the old signatures and convert inside the manager, for example join eventDate and eventTime into a timestamp there. That would keep string date parsing and time zone guesses in a class that should only forward calls. It would also leave the description/location trap in place. So I make the manager signatures mirror the interface methods exactly. Both event calls use the same order, with description ahead of title and location, and update only adds cookingEventId in front. The doc comment now states that the order is the one the event form passes, and that ts is in epoch seconds. Map sizes are ints, not doubles, because they are pixel counts.

Some edges need care. description and location stay @Nullable while title, authkey and userCnt stay @NonNull. I have to check how a null form field is sent, because it will probably be left out rather than sent empty. ts must be seconds, not the milliseconds that Java clocks usually give, so callers need to divide. userCnt is a String, so the caller decides how the count is formatted. The location methods keep their existing behaviour: they are not synchronized and they take the extra params map.

Every caller has to change with this. That includes the event form, which probably lives in CookingEventFormPage5, and the map and list screens that request location tips. The interface methods behind consoleInterface must declare the same parameters and field names. I still need to check that consoleInterface is typed to that interface, and that callers fetch an authkey where they used to pass a user id.

A test should build each call against a mock server and check the request itself. For updateCookingEvent and createCookingEvent, it should check that the form fields carry eventId, recipeId, ts, authkey, description, title, location and userCnt with the values passed. In particular, description and location must not be swapped, and ts must be in seconds. For the location calls, it should check the four bounds and, for the grouped call, the four integer sizes as query values, with the extra params still included.